The student live-class toolbar's screenshot and class cloud-notes buttons do not match the current toolbar layout IDs, so those taps probably no longer reach their handlers. Students should again be able to take a board snapshot and open the lesson's screenshot list from the toolbar.

The click handler in `LiveStudentActivity` switches on view IDs. It sends `rbLiveUtilScreenShot` to `BoardManager.takeSnapshot` with the live name and `uploadScreenshot`. It sends `rbLiveUtilCloud` to `presenter?.queryScreenshotList` with the live id, which is the "课堂云图" entry. The toolbar's radio buttons are probably now named `rbLiveUtilScreenshot` and `rbLiveUtilNote`, so these two branches point at stale IDs. That either breaks the build or leaves the buttons dead. I still need to check the layout and any other references to confirm the new names.

The simplest fix is to point the two `when` branches at the current IDs. The actions stay exactly as they are, and so do the other branches: laser pen, marquee, hand raise with "2", and the H5 resource popup. I prefer this to adding aliases or keeping the old IDs in the layout, because one name per button avoids the same drift happening again. I also need to search for leftover uses of the old IDs elsewhere. A test should check that tapping each renamed button triggers the snapshot upload and the screenshot-list query, in that order of mapping.